The enemy update code is hard to follow and partly misleading. The shared scratch variable that holds each enemy's candidate position has an unclear name. The fall comment says the position moves by "half" before and after the velocity change, which does not match its own 280-units arithmetic. Kinds 5 and -5 are labelled as water creatures, but they are the spiders drawn with a web thread. Landing snaps also cast to int in an unclear way. I want the names and comments to say what the code really does, with enemy movement left exactly as it is.

In the grounded branch of the enemy update, every kind works out where it wants to move and stores that in one local, `c1real`. It copies the value into `x` or `y` and then probes `g.getBlock` at that spot to decide whether to turn back or restore `oldX`/`oldY`. The name says nothing about what the variable holds. It holds the next x for the walkers and fliers and the next y for the climbers and the vertical movers, so a neutral name like `newCoord` fits every use. The rename is mechanical. Each assignment, each copy into `x`/`y` and each `getBlock` argument changes together, and no control flow or constants change.

Two comments are wrong. In the falling branch the code does `this.y+=sy*timeDelta*7`, updates `sy`, and then advances again. The comment's own bound, 2*20*7=280, only holds if both steps are full steps, so "by half before and half after" is simply false. It should say the position is advanced both before and after. The labels on kinds 5 and -5 say "water creature", but the graphics code draws kind 5 with the spider sheet and a web thread, and its counterpart with the inverted spider sheet. So those branches should be labelled spider. That also makes the vertical-only movement in those branches easier to understand.

The landing snap appears six times as `y=(int)((g.tempY)*600)`, and I want it written as `y=g.tempY*600`. This is the one edit that is not purely textual. If `tempY` is an integer cell index, the product is already an integer, so the cast and extra parentheses do nothing and only suggest a rounding step that never happens. I still need to check the declared type of `tempY` in the game class before I drop the cast. If it turns out to be a float that can carry a fraction, removing the cast would change where enemies come to rest. In that case I would keep the cast and only tidy the parentheses. I would not quietly alter landing.

Other ways to do this are possible. I could give each kind its own variable, such as `nextX` and `nextY`. But at least one branch reuses the local for both axes: the flying kind moves x and then y through the same variable. Splitting it would mean more declarations and more room for typos, with no gain. One well-named local declared once at the top keeps the structure as it is. I am also leaving the move-then-test-then-step-back pattern alone. The existing comment explains that it lets the enemy step back to `oldX` on the same frame it turns.

A few edge cases need care. Some branches read `this.x` and others read plain `x` when computing the new position. That is the same field, so I keep each one as written. In kind 5 the new y is tested against `(g.fieldHeight-1)*600`, and that bound must not change. Related names elsewhere are getting the same treatment: the log splash uses before/after block names, `Box` uses `directionIsRight`, and the enemy drawing code uses `sheet`/`srcX`/`srcY`. I will keep the new names consistent with those.

A test should confirm that nothing moves differently. For each enemy kind, run a fixed number of updates from a fixed starting position and `timeDelta`. The x and y values must match exactly, including a walker turning at a wall and stepping back to `oldX`. Kind 5 should reverse at a solid block or at the bottom row. A falling enemy should drop no more than 280 units per unit of `timeDelta` once `sy` is capped. Landing after a jump should put `y` exactly at `tempY*600`.